The rental service interface only fetches rental zones, a single zone and the calendar. The rental home screen needs more from the rider backend. It needs the rider's current flow, the list of rental cars, what a zone offers for booking, and a way to place a booking. Without these, the screen cannot show cars or let a rider book one.

Today RentalService is a small Retrofit interface. It has suspend GETs for rental/zones, rental/zones/{id} and rental/calendar, and nothing else. The rental home view model is growing. It now takes a RentalService built from the app's Retrofit instance, and it holds state for zones, rental vehicles, reserved vehicle ids, the picked pickup and return zones, the available booking and the rider's rental. It needs endpoints to fill that state. I'm adding them to the same interface, with the same suspend style:
- a GET of flow, returning CurrentFlowResponse
- a GET of rental/vehicles, returning a list of RentalVehicle
- a GET of rental/zones/{id}/booking, returning AvailableBookingResponseSuccess
- a POST to rental/bookings whose body is the view model's BookingRequest, returning a Rental

I'm keeping one service rather than splitting one off for flow, because the view model holds a single RentalService.

Using a type nested in the view model as the request body couples the service to the view model's package. It is acceptable for now, since that is the only caller.

RentalVehicle uses defaults for most fields, so a partial backend payload should still parse. That is worth pinning in a test. A test with a mock server should also check:
- the paths and the zone id substitution
- that book sends a POST with the request as its JSON body